The book details screen only opens for a BookNew passed under the "BOOK" extra. Books that come from feed listings, including Open Library subject works, arrive as a different record type, so those lists cannot open a details page. Their books need to open the same details screen with their title, author, links and other fields shown.

Right now onCreate reads the "BOOK" extra with getParcelableExtra typed as BookNew, and everything after that dereferences mBook with !!. The new Book model, filled from feeds through setters, and its Work subclass are separate Parcelables, not BookNew. I don't want to retype mBook or touch every later use, and I don't want each caller to convert before it starts the activity. So I read the extra as a plain Parcelable and convert at this one entry point: a Book becomes a BookNew through toBookNew, and anything else is cast to BookNew? as before. Since Work extends Book, the `is Book` check covers it too. Work overrides getId and getAuthor, so the conversion probably needs to go through the getters and not the fields; I still need to check that.

A missing extra still gives null, as it did before. An extra of some other unrelated type now throws a ClassCastException at the cast. Tests should open the screen with a BookNew, a Book and a Work, and check that the key and the first author's name come through for the Work.